The outer adapter for duplicate audio groups is called GroupAdapter2, and its nested per-item adapter is GroupAdapter3. Neither name says what the class shows, so readers have to open each one to find out. Rename both to describe their roles, with no change in behaviour.

DuplicateAudioFragment holds a public adapter field typed GroupAdapter2. In selectAll it builds a new one from appContext, activity, itself, fresh DuplicatePhotoFragment and DuplicateVideosFragment instances, buildItems(checked), settings and resourceHelper, then sets it on the recycler view. Its class comment says it keeps one row per DuplicateGroup and hosts a nested RecyclerView driven by GroupAdapter3. AudioDuplicateAdapter and AudioItemAdapter fit those roles. The change is a pure rename: the constructor signature and arguments stay the same.

The field is public, and other code also builds this adapter, so every reference has to move together. That includes DuplicateRemoverTask, DeleteMediaTask, and SortController's four sort branches, its refresh path and a method parameter. I still need to check for further users such as reflection, XML or ProGuard rules. GroupAdapter3 gets renamed in the same pass. A successful compile plus the existing fragment behaviour for select-all, sorting and deletion is the check that matters here.